The customer service page reads its values from SessionManager accessors whose names say the wrong thing. The hint text comes from getDeviceId, the QQ box and QQ chat link come from getPackageName, and the hotline box comes from getSign. In fact they hold the customer service description, the QQ service number and the service hotline from the 101 settings. Anyone reading the page would think it shows a device id and a package signature. The page should read fields whose names match what it shows, with no change in what the user sees.

Right now the page sets its hint to SessionManager.getDeviceId(). It fills qqInput from getPackageName and phoneInput from getSign, then disables editing on both. The QQ click handler also uses getPackageName to build the wpa.b.qq.com chat URL, and again for the clipboard fallback in the catch branch and the not-installed branch. SessionManager's own javadoc already says the real meaning of these fields: "The QQ service number", "The service hotline" and "The customer service description". Even the comment in this page has to explain that the boxes show "getPackageName and getSign values". The code works, but the names mislead.

I am renaming the SessionManager fields and accessors to qqService, telService and descService, along with the rest of the 101 settings block. That is better than keeping the old getters and only fixing the comments, because those names invite someone to use getPackageName for an actual package name. A rename does break every caller, so RetrievePassServicePage's QQ chat and BindPhonePage's hotline hint have to move to the new getters too. Whatever stores these values when the 101 response is parsed probably needs the matching setters, and I still need to check that. The comment in this page about getPackageName and getSign should also be updated, since it will be stale.

Behaviour should not change. A test should check that the page shows the description, QQ number and hotline that were stored under the new setters. It should also check that the QQ click builds the chat URL with that same number, and that the fallback copies that same number to the clipboard.